The profile preview screen no longer builds with the current Kotlin and Android toolchain. It depends on synthetic view imports from the old Android Kotlin extensions, which are no longer available. The stricter compiler also rejects several places in the screen: the `when` blocks over `Result`, a nullable translation value assigned to a non-null field, and calls into `User` and `Constants` that no longer match those classes. The screen should compile again and behave exactly as before: same views, same loading and error handling, same like and rose flows. Nothing visible to users should change.

Right now the activity reaches roughly fifty views through `kotlinx.android.synthetic.main.activity_profile_view.*`. That covers the loading layout, the coordinator used for errors, the feed card texts, the bottom sheets for roses and likes, the Instagram recycler and its tile, the close icons, and more. Every method refers to them by bare id names. With the synthetic import gone, every one of those references stops resolving. The observers also switch on `Result` with `when` and handle only loading, success and error. The newer compiler no longer accepts this as written.

My fix for the views is a private getter per id, each calling `findViewById` with an explicit type. That keeps every call site unchanged: `mainFeedCardFirstName.text = …` still reads the same. View binding or `lateinit` fields assigned after `setContentView` would be cleaner long term. However, binding touches every reference and the layout setup, and `lateinit` fields need careful ordering. The getters do a lookup on each access, which is fine for a screen like this. The real risk is the declared types. Each one has to match the layout exactly, or the first access throws a ClassCastException. Some names look surprising, such as `mainBackImageView` being a `LinearLayout` and `view_pager` being the old `ViewPager` next to the `ViewPager2` import. I have to check those against the layout rather than trust the names. The getters are non-null, so an id that lives in a different layout or include would also crash on first access. The existing `instagramTile?.visibility` becomes a redundant safe call, which is harmless.

For the `when` blocks, I add `else -> {}` to each observer in this activity. `InstagramImagesActivity` needs the same, because its observers are expression bodies. This is the smallest way to satisfy exhaustiveness. The cost is that any other `Result` state is silently ignored, just as it effectively was before. Listing every subclass would be stricter, but I would have to confirm what `Result` contains first.

The remaining compile errors are API mismatches:
- **Translations:** the first translation now comes back nullable, so `messageListOriginal` gets `?: ""`. The text view still receives the raw value, and a null there just shows nothing.
- **User:** `viewModel.user.name` becomes `getName()` in both the name field and the header format. This is probably because `User` now exposes the name through a method rather than a property.
- **Constants:** `Constants.setFlechazo(true)` becomes an assignment to `Constants.isFlechazo`. The guard stays the same: only when the profile is not a top profile.

To make these compile I also pull in the widget, CardView, CoordinatorLayout, NestedScrollView, RecyclerView, ViewPager, Lottie and CircleImageView imports needed by the typed getters.

Outside this file, the loading and error helpers are now called as functions taking the view, like `hideLoading(view)` and `showError(view, msg)`. `InstagramImagesActivity` has to switch from extension-style calls accordingly. Other screens that used synthetics probably need the same treatment, and the new promotion fragments already use `findViewById` directly.

Tests should pin down the following:
- The preview opens and every typed view resolves without a cast or null crash, covering own-profile, chat and normal cases so each bottom sheet and the Instagram section get touched.
- A translation response whose first element is null leaves `messageListOriginal` as an empty string.
- Tapping the seal on a non-top profile sets `isFlechazo`.
- Each observer hides the loading layout on error, and the Instagram observer also hides the tile.